Removing a photo from the selected-images strip is unreliable. The remove button's visibility does not track the photos actually in the project. Deleting a cropped ("sel_img") photo must remove exactly that photo's file. Frame lookups must read the folder where those photo files live, not the folder that now holds rendered slideshow frames. Otherwise users lose or keep the wrong pictures.

Today onBindViewHolder hides the remove button based on getItemCount(). In carousel mode that hides it at position 0 and at the last position, and whenever there are four or fewer items. Outside carousel mode it hides it at two or fewer. getItemCount() probably does not always equal the number of project photos, so the first/last and minimum checks can be off. The rule is really about photos, so I compare against app.getImages().size() directly. For removal, the click handler calls deleteSelectedAt(position) before app.removeImage shifts the list. That helper probably goes through the ordered frame list, which can resolve the wrong entry. Reading app.getImages().get(position).imagePath and passing it to FileUtils.deleteFile deletes exactly the file behind the row, and the ordering constraint in the comment still holds.

The frame-ordering code reads FileUtils.getFrameDir(). ImageCreatorService now writes rendered frames to its own getFrameDir(context) under the cache directory, so the photo files belong in FileUtils.getImageDirectory(). Whether deleteSelectedAt and FileUtils.getFrameDir still have other callers needs a look. Tests should pin down button visibility at both ends in carousel mode with a five-photo list. They should also check that removing a "sel_img" photo deletes only its own file.